Two tests for the shop detail screen each open the overflow menu and tap its share entry using the same sequence of steps, written out inline. One of them goes through a local Dialog variable and the other does not. This duplication makes the tests harder to read and means any change to how the menu is reached has to be made in two places. The two tests should reach the menu's share action the same way, from one place. Neither test's assertions or behaviour should change.

Right now theMenusShareOpensTheSheetFirst and the refusal test each do the same thing by hand. They click iv_message inside the iv_shar include and idle the main looper. Then they take ShadowDialog.getLatestDialog(), click am_share in it, and idle again. The first test stores the dialog in a Dialog local first, so it needs the android.app.Dialog import. The second chains the calls directly. Both do the same work, but a reader has to compare five lines with four to see that.

I'll move this sequence into a private static helper next to open and followed, taking the ShopDetailActivity. Each test then calls it in one line before its assertions. I'll use the chained form with no Dialog local, which lets the android.app.Dialog import go. Looper, ShadowDialog and shadowOf are still used inside the helper, so those imports stay. I'm not putting it in TestSupport, because it depends on this screen's view ids and is only used in this test class.

Behaviour has to stay exactly the same. The happy-path test must still find a ShareDialogFragment under the "shareDialog" tag and no toast. The refusal test must still find no fragment under that tag after it clicks iv_guanzhu. One thing to keep in mind: getLatestDialog() returns whatever dialog was shown most recently. The helper assumes the menu is that dialog in both tests, which is the same assumption the inline code already makes. No new test is needed. Both existing tests should pass unchanged, and that is the check.